The refresh messages sent to the view handler use raw numbers such as 2008 and 2015, repeated across senders and receivers. Nothing ties a sender to the branch that handles it, so the numbers are easy to mistype or let drift. Each message code should have one named definition shared by every sender and handler.

In EditExecuteCollAction, the end of run and refreshParentViewCustom build a Message with obtainMessage(2008) or obtainMessage(2015), set what to the same literal, set arg2 to 3 and send it. The handlers switch on those same literals. I want these codes to live as named constants on Utils, which handlers already use for helpers like toHashSet. So the sender and the handler cases refer to one definition. Utils probably needs REFRESH_VIEW and REFRESH_VIEW_CUSTOM declared as compile-time constants, or the handler switch cases will not compile. The values must stay 2008 and 2015 so nothing in the behaviour changes.

The arg2 of 3 stays as it is. In this file I only replace the two codes. The hasMessages(2008) and hasMessages(2015) checks in ExecuteNodeAsyncTask still use literals, and I should look at those too. A test should confirm that each sender's what equals the case the handler dispatches on, and that arg2 is still 3.